The session transcript only reports toasts raised through the phone's own Toast.makeText. The game's own toasts, which appear as untouchable windows, never show up in the per-step output. Someone reading a session then misses messages the game showed. Each step should list every toast that appeared during it.

Right now, after each step, Session prints the step header and the screen texts. It then compares ShadowToast.shownToastCount() with toastsShown and, if the count went up, prints only the latest system toast. The game draws its own toasts as windows flagged FLAG_NOT_TOUCHABLE. Game already watches those windows and adds their texts to `seen`, but that set only grows and is meant for saw() lookups. It cannot tell which toasts belong to the current step.

So Game will also record those texts in a separate list and hand them out through toasts(). That call drains what it returns and removes duplicates while keeping order. The list is a CopyOnWriteArrayList, probably because the hierarchy listener can add to it while it is being read. Session prints each text with a "toast: " prefix, the same prefix the system toast uses. The system-toast line stays as it is. The class comment needs updating to mention both kinds of toast.

A test should check three things:
- a game toast that appears and disappears within one step is printed exactly once;
- it is not printed again on the next step;
- a repeated text within a step is printed only once.